The rental booking models annotate their JSON field and enum names with an assortment of annotations from different packages. Some are spelled JsonName, some SerializedName, and one is an unclear short name. The booking status enum is one of them. The JSON layer is Gson, so any annotation it does not recognise is at best ignored and at worst fails to resolve, and then the wire names are not reliably honoured. I want every one of these models, including the booking status enum, to declare its wire names in a way Gson actually reads. Parsing and writing booking data should then behave predictably and consistently across the rental module.

Right now the BookingStatus enum tags each constant with JsonName, imported from a serialization package. The constants are ARRIVING_SOON, READY_TO_DRIVE, DRIVE_COMPLETED and the rest down to NOT_SUPPORT_STATUS. Each one also carries a status string equal to its name. The doc comment above the enum says the status string matches the annotation value, and that renaming one without the other breaks parsing. So the annotation carries real weight for this enum, not just decoration.

The neighbouring models show the root problem. Vehicle and RentalTask use a JsonName from a json package. Several request and response classes pull SerializedName from serialization or json packages. Two classes use an unclear annotation from a wv package. RentalTask already uses Gson's JsonAdapter alongside its name annotation, and the booking model attaches a Gson adapter for display status. So Gson is the JSON library in play. Gson honours only its own com.google.gson.annotations.SerializedName. Every other variant is probably either unresolved or silently ignored. For this enum the wire values happen to equal the constant names, so Gson's default enum naming might mask the problem here. Elsewhere the mismatch is fragile.

The fix I prefer is to use Gson's SerializedName everywhere, with the same string values. I don't want to add a custom name annotation plus an adapter to interpret it. A homegrown annotation would duplicate something Gson already provides, and it would need its own adapter wiring for each model. Keeping every value string unchanged means the wire format stays as it is. Only the annotation type, its import and the doc comment change in this file. I also update the doc comment so it refers to SerializedName, keeping its warning accurate.

Other places need to move with it. All the sibling data classes in bookings, bookingDetail, bookingExtends, bookingExtendDetail and driverInformation need the same import switch. The booking detail fragment imports BookingStatus, RentalServiceType and ServiceDirection from their current packages rather than stale ones. It compares against BookingStatus.ARRIVING_SOON and READY_TO_DRIVE, and its date helpers come from app.datetime. I still need to check how RentalDisplayStatusEnumAdapter maps strings to BookingStatus. If it reads the annotation or the status field, it has to agree with the new annotation. I should also confirm it covers values the server sends that no constant matches.

A test should parse each known status string through the project's Gson setup and check that it yields the matching BookingStatus constant. It should also serialise each constant back to the same string. A reflective check that every constant's SerializedName value equals its status field would pin down the invariant the doc comment describes. Similar round-trip tests for Vehicle and RentalTask would confirm that field names like plateNumber and deliveryType are honoured.